The registration screen's code has misspelled and inconsistent names: the countdown message constant says "MSM" instead of "SMS", and the methods that send the verification-code request and the registration data are named "sent…" rather than "send…". The phone-number check is written with a flag that never changes, which makes a simple rule hard to read. The countdown text is built with a formatting call where a plain conversion would do. These names and forms mislead whoever reads the code next. The wanted outcome is clear, consistent naming and simpler logic, with the screen behaving exactly as it does now.

Right now the activity defines three handler codes: LOAD_INIT_DATA, SET_MSM_TIME_INFO and LOAD_SENT_REG_DATA. The countdown thread posts SET_MSM_TIME_INFO sixty times, counting i from 59 down to 0, and mUIHandler switches on the same constant to update the button text. The click handler calls sentRequestCode when the number passes the check. The register button calls sentRegisterInfo, which validates the fields and then calls sentRegisterData. Every one of these names is a typo or the wrong tense. "MSM" is meant to be SMS, and the methods send things rather than having sent them.

The renames are mechanical, but each one has to be made at the declaration and at every use, or the class will not compile. SET_SMS_TIME_INFO replaces the old name in the constant, in the obtainMessage call and in the switch case. sendRequestCode, sendRegisterInfo and sendRegisterData replace their old names at the declaration and at each call site. All of them are private, so nothing outside the class can depend on the old names. I also change handleMessage to take Message instead of android.os.Message. The countdown loop already uses the short Message name, so the import is already there and the fully qualified form is just noise.

checkMobileNum is the one spot where I rewrite logic, so I want to confirm the rewrite is equivalent. Today it sets flag to false and never changes it. It returns !flag, which is true, when the trimmed string is 11 characters long, its first three characters match \d{3}, and the parsed prefix falls between 130 and 190 inclusive. Every other path returns flag, which is false. I return the range comparison directly inside the length-and-digits branch, return false after it, and drop the m_mobile alias. The truth table is unchanged. A null argument still throws on trim, as it does today, and this change does not alter that.

For the countdown text I use String.valueOf(i) instead of String.format("%d", i). The handler compares the text with "0" to decide when the countdown is done. String.format uses the default locale, and in some locales it can produce non-ASCII digits. String.valueOf always produces plain ASCII digits. So for the usual locales the output is the same, and the comparison with "0" no longer depends on the locale.

The other activities and fragments in the project are getting the same kind of cleanup, such as mUihHandler becoming mUiHandler and setcurrentPoint becoming setCurrentPoint. This file fits that pass, and it needs nothing from them. Because nothing here is public, I only have to make sure this class compiles and that no layout XML or reflection refers to the old method names. The old names are private Java methods that are not onClick handlers, so XML should not reference them, but a quick search is cheap.

A test should pin down checkMobileNum at its edges. Prefixes 130 and 190 should pass and 129 and 191 should fail. Lengths 10 and 12 should fail, and an 11-character number padded with spaces should still pass after trimming. Non-digit leading characters such as "+8613800000" should fail. For the countdown, a test should check that the handler receives what SET_SMS_TIME_INFO with text running from "59" to "0", so that the final "0" still matches the comparison in the handler. Beyond that, a clean compile and a manual run through requesting a code and registering should confirm that nothing changed in behaviour.